A key stored in a KeyBuffer under an index above 127 can't be looked up again. findKey(200) returns null even right after storeKey(200, key). Lookups should find any key stored under the same index, so keys in higher slots aren't silently lost.

storeKey tags each slot with the index cast to a byte. findKey, however, compares each stored tag directly against the int index. For indexes from 0 to 127 the byte and the int agree. At 128 and above, the byte cast wraps into the range -128 to 127, so the comparison never matches and findKey reports nothing. The simplest fix is to make findKey apply the same byte cast storeKey uses, so both sides of the comparison go through one conversion. Changing the tag storage to ints would also work, but it touches more code, and the cast keeps the two methods symmetric. One consequence is that indexes differing by 256 map to the same tag. That is consistent with how storeKey already behaves, and the doc comment should say the tag is the index cast to a byte. The findKey(0) free-slot behaviour is unaffected.

In KeyCacheStoreTest I'll add a test that creates a KeyBuffer, stores a 16-byte key at index 200, and asserts with assertSame that findKey(200) returns that exact array. Identity matters here, not just equal contents.